The main scaffold header does not draw on the app's shared pieces. Its logo, its name/code/id/option buttons and their labels, and the colours of its title, subtitle and divider bar come from scaffold-only helpers. The login screen and the invoice form now use one brand colour and one set of screen-level composables, so the header can drift out of step with them. The header should use the same logo, button labels and brand and accent colours as the other screens, and each button should still open its own panel.

Today the top bar in `ScaffoldContent` gets its pieces from several places. The logo comes from `HeaderImage.show`. The four panel buttons get click handlers built as `StateAction(state, n)`, where n is 6 for the name state, 7 for code, 8 for id and 9 for option. Their labels come from `ComposableSingletons`. The title is drawn in `AppTheme.titleColor`, and the subtitle and the full-width bar of height 3 below the title block use `AppTheme.accentColor`. The logout button is separate: its function reference is rebuilt whenever `composer.h(invoiceViewModel)` reports a change.

The other screens have already moved. The login form title now uses `CustomerStatusStylesKt.brandColor` instead of `ColorTokens.titleColor`. The invoice form's radio colours and the "Líneas (n)" heading use the same brand colour. Its composable labels live on `InvoiceScreensKt`. The header is the odd one out, so I'm pointing it at the same sources. The logo becomes `LoginScreenKt.Logo` with the same 44 by 92 size modifier and the same changed flag of 6. The button labels become `InvoiceScreensKt.nameButtonLabel`, `codeButtonLabel`, `idButtonLabel`, `optionButtonLabel` and `logoutButtonLabel`. The title colour becomes `CustomerStatusStylesKt.brandColor`, and the subtitle and bar use `CustomerStatusStylesKt.accentColor`.

The click handlers need the most care. `StateAction` picks its behaviour from the integer, so in principle each of 6 through 9 could do something different. I could keep it and only re-point the labels. But every use here simply opens a panel by setting a boolean state to true. `e0.j_2` already does that when built with selector 5, so I'm using `new e0.j_2(state, 5)` for all four and letting the state argument tell them apart. Before I drop `StateAction` I still want to confirm that 6–9 really only set their state to true. If any of them toggles, or resets another state, that difference would quietly disappear.

Several things stay as they are. Each handler is created only while its slot reads as `r0.n_2.a`, stored with `f0` and reused on later passes. The logout reference is still rebuilt on view-model changes. The branching with `V(-974773320)`, `V(-974553747)` and `V(-978620637)`, each closed by the shared `p(false)`, is untouched, so group keys still balance. The `o0.a4_2.h` flags (196614 for the panel buttons, 196608 for logout) and the `k5.b` arguments stay the same. I'm also rewriting the comments that mention `StateAction` and `AppTheme`, so they describe the opener slots and the new accent colour source.

One visible edge case is the title colour. `AppTheme.titleColor` and `brandColor` may not hold the same value, and the login screen made the same swap away from a title-specific colour. So the header title will now match the login title. If the two values differ, it will also look different from before; that needs a quick visual check. The accent colour presumably keeps its value, but I should compare `AppTheme.accentColor` with `CustomerStatusStylesKt.accentColor` too. Any remaining callers of `HeaderImage`, `StateAction`, `ComposableSingletons` and `AppTheme` elsewhere in the project still need a search before those helpers can go.

A test should pin down four things. First, tapping each of the four panel buttons sets exactly its own state (`$nameState`, `$codeState`, `$idState`, `$optionState`) to true and leaves the others alone. Second, the handlers are reused across recompositions, while the logout handler is replaced when the view model changes. Third, the title renders in the brand colour, and the subtitle and divider bar in the accent colour. Fourth, the header shows the same logo composable as the login screen.